Two string helper classes, StringUtils and StringUtils2, both exist, and screens trim JSON responses through StringUtils2.toTrimmedString. Some files also import both classes. Response trimming should go through the single StringUtils helper everywhere so there is one place to look.

In this activity the upload callback dismisses the progress dialog and, for a non-null json, passes StringUtils2.toTrimmedString(json) to ECJSon2BeanUtils.tojsonBaseJSonResult with Void.class. It then checks getCode()==1. The file already imports StringUtils, so I only need to drop the StringUtils2 import and point the call at StringUtils.toTrimmedString. The parse-and-code-check flow stays as it is. The same swap applies in the sibling screens, including PostSuggestActivity, HousePosttingActivity, AuntDetailActivity, GovernmentFragment, PostingActivity, LifeTipsActivity, AuntActivity and PostHouseActivity. Where a file imported only StringUtils2, that import becomes StringUtils.

I am assuming StringUtils has, or gets, a toTrimmedString that accepts a JSONObject and returns the same trimmed string as the StringUtils2 version. I still need to check this, including what it returns for odd input, before anything else changes. Once no caller is left, StringUtils2 can probably go. A test should pin down that toTrimmedString produces the same output as the old helper, so parsing and the code==1 branch behave as before.